The post-upload screen still sends its file upload and its content publish requests over plain HTTP, while the app is moving to HTTPS. Both steps of the upload-then-publish flow should use HTTPS, with the same server, port and paths.

In UserAddUpload, the upload branch first builds a Request to the hgfile UploadServlet. The stored paths it returns feed publishImageAndVideo, which posts to hgcms content/savePhone with uid, location and related fields. Both URLs are hardcoded with an http scheme, so both legs of the flow go out in cleartext. Newer Android releases probably refuse that by default, and it no longer matches the rest of the app. Other screens, such as UserAddPhoto, MeEditClubMessage and ChatNoActAddGroup, are being moved to https in the same sweep.

I am only changing the scheme in both literals. Host, port 18080, paths and request parameters stay as they are. Pulling the base URL into a shared constant would be neater, but every screen hardcodes its own string, so that refactor can come later. The server still needs a check that it actually serves TLS on 18080 for both hgfile and hgcms, or both calls will fail. A test should pin that both requests carry the https scheme with the port and paths unchanged.